The mobile "commission/substitute tasks" query in CommissionTaskProcessor fails. It casts the result of querySubstituteItems straight to Page, but that method now returns a plain List. The cast throws, the exception is caught and printed, and the user gets no rows. The query should return the requested page of substitute items, with the correct total count, so the mobile list shows and paginates properly.

Right now the processor builds a USER_ID filter and an ORDER BY PROCESS_NAME DESC, VALID_FROM DESC clause. It then casts whatever substituteService.querySubstituteItems returns to Page. That service gives back a List of every matching item and does no paging. The cast fails with a ClassCastException inside the try, the catch only prints the stack trace, and the method falls through with no result. The mobile list stays empty. I could push paging down into the substitute service, as the MySQL activity store does with LIMIT. But that means changing a shared API, and this query is per user and small. So I'll take the full list and slice it here, then wrap the slice in a BasicPage with startRowNumber, perPageCount and items.size() as the total.

The slice needs careful bounds. The end is min(size, start + perPageCount), and the start is clamped to that end. A start past the last item then gives an empty page instead of an IndexOutOfBounds error. The start looks 0-based, which matches BasicPage's use in the activity store, but I should confirm how QueryForm passes startRowNumber. I also need to move the QueryBizHelper import into sorted order and import BasicPage. A test should cover a first page, a partial last page, a start beyond the total, and a total count equal to the full list size.